On the TV schedule screen, initial focus does not reliably land on a schedule tile when the list first loads, and it cannot be pushed back to a tile on demand. D-pad users need focus on a tile from the start so they can navigate immediately.

ComposeEventManager holds a _focusState and already has setIntendedFocus and requestFocus. When requestFocus fails, its catch logs the exception message and resets _focusState to ScheduleFocusRequest.NoFocus. On first composition the lazy column's items may not be laid out yet, so a single TileFocus request probably hits a FocusRequester with nothing attached. It fails and focus is lost. I want two entry points that the composable can call from a LaunchedEffect. The first sets TileFocus when a force flag is true and then always calls requestFocus. The second takes a MutableState<Boolean> first-load flag and keeps setting TileFocus and requesting focus until _focusState reads as TileFocus, then clears the flag.

Passing MutableState lets the caller stop the loop and also observe when it finishes. The loop has no delay or yield of its own. If requestFocus never suspends and never succeeds, it could spin forever, so the loop's behaviour here still needs a look. The call sites also have to change: they can gate on the new LazyListState first-load helper and hand the same state in. Tests should confirm that the loop exits once focus becomes TileFocus, and that a false force flag leaves the intended focus untouched.